The city/institution selection screen registers a local broadcast receiver so that a "finish" broadcast can close it, but it never unregisters it. After the screen is gone, the receiver stays attached to the local broadcast manager and keeps a reference to the dead activity. That leaks memory, and a later broadcast can act on a destroyed screen. The receiver's lifetime should end when the screen is destroyed.

Right now `SelectMechanismActivity` builds `mBroadcastReceiver` as a local variable during setup. It is an anonymous inner class that finishes the activity when a broadcast with action BROCARDFINISH carries data "finish". It then presumably gets registered with `LocalBroadcastManager`. Because nothing keeps the reference past that method, there is no way to unregister it later. The anonymous class implicitly holds the activity, so every visit to this screen leaks one activity instance for as long as the manager singleton lives.

I'm promoting the receiver to a field and unregistering it in a new `onDestroy` before calling super. I'm pairing it with `onDestroy`, not `onPause` or `onStop`, because the receiver has to keep working while the screen is in the background, which is exactly when another screen sends "finish". I null-check because the field may still be null if setup didn't complete, and I null it afterwards so a second call does nothing. A test should check that once the activity is destroyed, a BROCARDFINISH broadcast no longer reaches it and no reference to the activity remains.